The coroutine that sets the removal screen's circular progress bar to 50 uses meaningless parameter and local names such as paramObject1, paramContinuation and localUnit. This makes its role in the suspend-lambda protocol hard to follow and is out of step with the sibling progress and result coroutines, which are being tidied the same way. The class should read clearly, with names that say what each value is. Its behaviour must not change.

ProgressFiftyCoroutine is a small suspend lambda. Its constructor stores the RemovalActivity and passes the continuation to the superclass. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, runs invokeSuspend on the new instance with Unit.INSTANCE, and returns that same Unit. invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure, then sets the view binding's circularProgressBar to 50.0F. Nothing is wrong with that logic. The trouble is the naming: paramObject could mean the scope, the continuation or the resume result, depending on which method you are in.

I'm renaming only, using the same set of names the sibling coroutines get, so the family reads consistently: removalActivity and completion in the constructor, scope and continuation in invoke, scope and completion in create, result in invokeSuspend, and boundCoroutine and unit for the locals. I'm leaving the casts, the discarded invokeSuspend return value and the existing comment as they are. Parameter names aren't part of any Java signature, and these are all parameters or locals, so callers and overrides are unaffected. A quick test should confirm two things: invoke still returns Unit, and the bar ends at 50.0 after the coroutine runs.